The company-detail section callbacks receive a CompanyDetailItemModel whose list has no element type. Each binder, including the foreign-investment one, has to cast the list to its own item type and hope the cast holds. We want each section callback to declare the item type it expects. The model it receives should carry that type, so mismatches surface at compile time and the unchecked casts stop spreading.

Right now ForeignInvestmentBinder implements the raw CompanyDetailItemContact. Its setDataList gets an untyped CompanyDetailItemModel. When the model and its list are non-empty, it casts model.list to List<*> and keeps at most the first five entries, taking subList(0, 5) when the size is over 5. The result is a List<*>, so anything downstream has to treat its elements as unknown. The same pattern repeats in every other section binder: financing, news, team, products, KOL cases and so on. The cause is that the contact and the model are not parameterised.

I'll make the contact and the model generic over the item type. This binder then becomes CompanyDetailItemContact<ComAbroadInvestmentItem>, and the type needs to be imported. The other binders take on their own item types in the same way. Inside setDataList I type record as List<ComAbroadInvestmentItem>? and keep the same five-item cap and null handling. The list property is probably nullable now, since FinancingDataSetter needs a !! on it. I keep the explicit cast for now. Whether it can be dropped depends on how list is declared in the model and needs a look. The presenters that build and deliver these models also have to supply the right type argument. A test should check that an eight-item list still yields five records, that a null or empty model leaves the loading layout visible, and that the typed records reach the adapter unchanged.